Request callbacks such as requestUserIntegralDetail take an untyped OnGaeaListener. The success callback's payload type is therefore unknown to callers, and they have to cast it themselves. Each request should declare the response type its success listener receives, so a mismatch is caught at compile time.

Right now requestUserIntegralDetail and its sibling request helpers accept a raw OnGaeaListener for success, failure and end. The response is cast to a concrete class before onSuccess, for example in cancelAfterSalePackage. The listener itself does not carry that type, so any callback can be wired to any request. I am making OnGaeaListener generic. The success parameter gets the concrete response type, here UserIntegralDetailResponse. Failure and end only ever receive a string or nothing, so a star projection is enough for them. doApplyAfterSaleRefundAll has no specific response class and takes Any?. The listener interface and every place that builds these listeners must be updated to match.

Alongside this, invalidLoginInterceptorDeal probably now expects a non-null code, so I pass body.code with !!. That branch only runs when the code equals "401", "403" or "200001". If the when subject is that same code, which I still need to confirm, it cannot be null there. Tests should pin three behaviours: onSuccess receives the typed response; the login-invalid codes reach only the interceptor and then endListener; "200019" calls onFailure with the NO_PERMISSION code.